MessageContent dispatches to composables that no longer exist under those names. The screens package helpers messageText, titleLabel and captionLabel have moved and been renamed. Mode 0 should draw the score chip, mode 1 the subtitle section, and any other mode the title section, so the UI builds and renders the intended text again.

Today MessageContent's invoke switches on mode. Mode 0 calls screens.PhotoGridScreensKt.messageText, mode 1 calls LabelsKt.titleLabel, and the default calls LabelsKt.captionLabel. Each branch first forces bit 0 of changed through S.d_2.X(changed | 1) and returns L4.m_2.a. Those targets now live under app.album with new names: PhotoGridScreens.labelChip, InsightComposables.SubtitleSection and InsightComposables.TitleSection. The same move is happening in neighbouring wrappers such as DialogContent and ModeLambda, so this class has to follow or it stops compiling.

I retarget each branch and keep the arguments the same (text, modifier, composer, flags), along with the flag handling and the return value. I swap the screens.LabelsKt import for the two app.album imports and update the class doc so it describes chip, subtitle and title. I considered adding thin forwarding shims under the old names, but the sibling classes call the new names directly, so shims would only add indirection. A test should check that mode 0, mode 1 and an arbitrary other mode each reach the matching composable with flags equal to changed | 1.